The shared UI helper's layout-inflation method is moving to a new name across the project, and this followed-second-hand-listings fragment still calls it by the old name, so it will not build once the rename lands. Every inflation here needs to follow: the main list layout, the filter item handed to ButterKnife, the no-network view and the empty-list placeholder. Nothing visible should change: the screen, its empty state and its retry prompt should behave exactly as they do today.

This fragment inflates views through UIUtils in several places. init() builds the content view from myhome_rent_myfollow_list, inflates my_follow_list_filter_item for the first ButterKnife.bind call, and inflates view_no_net once so onFalure can reuse it, with tv_no_data_prompt wired to this fragment's onClick for a retry. Two load-result paths clear lytnoData and add a freshly inflated lib_no_data when there is nothing to show. All of these go through UIUtils.inflate, which is being renamed to UIUtils.inflateView. Other fragments and CommunityDetailCallBack are moving to the new name at the same time, and the same pass also switches some string lookups to getString6, so the old name is probably going away completely rather than being kept as an alias.

I am only changing the method name at each call site. I am not switching to LayoutInflater or the inflater passed into the fragment. That would risk different parent or theme handling, and this file should match the rest of the codebase. The old name also collides visually with a local variable called inflate in HouseTradeFragment2, which is probably part of why it is being renamed. Each call keeps the same layout id and the same surrounding logic, including the order of the two ButterKnife.bind calls and the single inflation of noDataLayout in init().

The risk is a missed call site, which would show up as a compile error. I should search the whole project for leftover uses of the old name, including in files outside the visible set. The runtime checks are that an empty result still shows lib_no_data and hides tvCancel, that a failure still shows the no-network view, and that tapping its prompt still triggers a reload.